The observer of `mWallInfoAndUserStatus` in FollowersFragment casts the resource's data to `UserInfo` three times. Its comment also says the code "assumes data is a UserInfo." These casts add noise, hide the real type of the data, and would hide a mismatch if that type ever changed. I want the observer to use the resource's data directly, with the comment updated to match. Behaviour must stay exactly as it is: on success with wall info, cache the profile, reload the followers, and broadcast the new counts.

Today the observer checks three things: the status is `Resource.Status.SUCCESS`, `data` is non-null, and `getWallInfo()` on the data is non-null. If all hold, it saves the wall info through `UserUtil.getInstance().saveMyProfileInfo`, calls `viewModel.getFollowers()`, and passes the wall info to `sendBroadCast`. Each of the three `getWallInfo()` reads goes through an explicit `(UserInfo)` cast. Since nothing else in the project is changing, the LiveData is probably already declared with a data type that exposes `getWallInfo()`, which makes the casts redundant. I should still check that declaration in the view model before relying on it. If the casts stayed, a later change to the data type would only fail at runtime instead of at compile time.

I'll drop the casts and call `getWallInfo()` on `data` directly. With the casts gone, the `UserInfo` import is no longer used here, so I'll remove it. I'll also rewrite the comment so it no longer claims the code assumes a type, while keeping the note that loading and error states are ignored. I'm leaving the three repeated `getWallInfo()` calls as they are rather than pulling the value into a local. That keeps the change minimal and the behaviour identical.

The null checks stay in the same order, so a null `data` still short-circuits before `getWallInfo()` is called. A test should confirm that a success result with wall info triggers the save, the followers reload and the broadcast, each with that wall info. It should also confirm that loading, error, null data, or null wall info triggers none of them.